The detail-page image listener does not plug into Glide's request listener API. Its callbacks use load, error and target types that Glide never calls, so it cannot be attached to Glide image requests. Detail pages then may not learn when an image finishes loading or fails. The listener should receive Glide's own success and failure callbacks and tell the detail fragment about both, without changing how Glide shows the image.

Today DetailGlideListener implements a LoadListener from an `imageload` package, with onLoadFailed taking a LoadError and LoadTarget and onResourceReady taking resource, model and DataSource. Those are not Glide's types, so Glide cannot call the listener. The body already does the right work. On failure and on success, for DETAIL_ITEM, it casts `owner` to DetailItemFragment and notifies it. The `else` branch of onResourceReady does nothing. So the fix is in the contract, not the logic. I make the class a Glide RequestListener<Any> and use Glide's DataSource, GlideException and Target. I keep `Any` as the type parameter because the listener does not care about the resource type. Call sites that attach it to a typed request builder, such as one for Drawable, still need a look to confirm the generic type fits.

Both callbacks now return a Boolean. I return false in both, which tells Glide the event is not consumed. Glide then still puts the image, or the error placeholder, on the target itself, and the listener only observes. I also follow Glide's nullability: `target` is non-null in onLoadFailed but nullable in onResourceReady, and `model` and `resource` are non-null on success. The new `loader.LoadListener` with onCompleted is a separate interface and does not affect this class. A test should attach the listener to a failing load and to a succeeding load with DETAIL_ITEM. It should check that the fragment is notified both times and that each callback returns false. It should also check that another `kind` does nothing on success.